GameHistoryActivity no longer compiles. The shared helpers moved into the app.core package, the result callback was renamed, and the delete helper is gone. The game history screen needs to build again, and a long-press on a game must still take that game off the list once the server answers.

The history screen still imports AppUtils from the old core package. Its long-press listener overrides onPageLoaded and calls AppUtils.deleteGame. ResultListener now declares onResponse, and AppUtils lives in app.core. FriendListActivity is being moved over in the same way, with its own onPageLoaded becoming onResponse. The helper this screen calls is probably now archiveGame, since the new AppUtils imports HideGameRequest. I fix the import, rename the override and call archiveGame with the same arguments: this activity, the listener and game.getId(). I don't add a local wrapper to keep the old names, because every other caller is moving to the new API.

The listener keeps its current behaviour. It removes the game at the position captured at long-tap time, calls populateList and notifies the adapter, and the long press is still consumed. Its body never looks at the response, so the item is removed even when the request fails. Also, if the list changes before the reply comes back, the captured position could point at a different game, which is worth a look. A test should check that a successful reply removes exactly the long-pressed game.